The VOD details screen is out of step with the rest of the app. Its favorite button decides whether to show the login prompt with an older login check, not the one analytics uses for the user name. Its item-click handlers also read the current activity through a field that the other screens and the notification popup no longer use. The screen should use the same login state and the same current-activity reference as everything else. It must keep building, and it must not disagree with analytics about whether the user is logged in.

In VODDetailsActivity, the primaryButton click handler calls PlaybackUtils.isLoggedIn(). When that check fails it opens a PopupConfirm. Confirming runs PlaybackUtils.quickLogin and then marks the favorite; cancelling returns focus to primaryButton. Elsewhere, AnalyticsTracker fills the "username" parameter from PlaybackUtils.isLoggedIn2(), having moved its helpers off LogUtil onto PlaybackUtils. So the screen and the analytics code can judge login differently. I am switching the favorite gate to isLoggedIn2() so one predicate decides both. I am not keeping isLoggedIn() alongside it, because two checks with unclear differences is exactly the drift this task is about. Whether anything else still calls isLoggedIn() needs a look.

The three onItemClick branches (Episode, Page and VODRelateModel.Data) each call DeviceInfo2.currentActivity.getLocalClassName() and discard the result. ClickRouter now holds the running activity in DeviceInfo2.sdkConfig for its instanceof checks, showLoading and getApplication. The name is unclear, but it is the field the rest of the code reads. I am pointing these calls at the same field rather than removing them, so behaviour stays the same apart from the reference. The handlers still play the episode, compute the page midpoint and play the related item as before. Other uses of currentActivity across the project also need to move over, or the build will break.

A test should check both login cases. Logged out, the prompt appears, confirming leads to login and then the favorite, and cancelling leaves focus on primaryButton. Logged in, the favorite is marked straight away. It should also confirm that clicking an episode, a page and a related item still starts playback, with no null dereference on DeviceInfo2.sdkConfig when the screen is in front.